The "more" link on the home screen's hot articles section has no end-to-end test. The page it opens is expected to list articles by views first, to switch to newest-first when the user taps "最新", and to load the remaining articles on a pull-up. Nothing checks that the page opens, sorts correctly, shows titles and pages the rest. A regression in any of these would go unnoticed, so this flow needs test coverage.

The article test class already covers following an author from an article. It uses the app harness: `AppRun`, `settle`, `follow`, and the `HomeTab` helpers for revealing, idling and loading more in a refresh layout. My plan starts on the home screen and waits until `hotItems` holds two entries. Then it scrolls `tv_hot_article_more` into view, clicks it, and confirms the next activity is an `ArticleListActivity`. I get its `ArticleListViewModel` through `ArticleViewModelFactory`, the same way the screen does, so the assertions look at the screen's own list state and not at a copy.

The test should pin down three things. First, the default ordering: ten items with "e2" at the top, plus the title "从行为金融看散户的过度交易" visible on screen, so it checks rendering and not only data. Second, tapping "最新" leaves ten items but puts "e1" first. Before the tap I idle the refresh layout so any refresh still running can't overwrite the new ordering. Third, pulling to load more takes the list to twelve, ending in "e12". That shows paging keeps the newest order. The fake server's article data probably needs a look to be sure those ids and counts hold.